In GoalDetector's overlap check, the counter of overlapping filled pixels has a name that is not English. That makes the collision logic harder to read for anyone who does not know the word. It should get a plain English name that says what it counts. The detection result and the log output must stay exactly the same.

When the two bounding rectangles intersect, the method walks over bounds2 and counts the pixels filled in bitmap2 (countPixelFrom2). Of those, it separately counts the ones also filled in bitmap1, and that count lives in countSpoloka. It then logs both counts with a percentage and returns true when the overlap count is more than 0.20 times the bitmap2 count. The logic is fine. The problem is only that countSpoloka is an unclear, non-English name sitting next to an otherwise English name. I am renaming it to overlapPixels, because that matches what it holds. I considered also fixing "colide" and "percet" in the log text, but changing that text could break anyone grepping the logs, so I leave it alone.

This is a pure rename. I have to update the declaration, the increment, the log call and the return comparison together so nothing still points at the old name. The variable is local to the method, so nothing outside needs changes. The NaN case for an empty bitmap2, covered by the existing comment, still behaves as before. A test should check that the 20% threshold gives the same true or false results as before, including when countPixelFrom2 is zero.